The workout tracking bottom sheets have picked up clutter that makes them harder to read and maintain. When the completed-workout sheet turns Firebase data into exercise, session and set objects, several numeric fields are converted to a number type they already are, so readers wonder whether something subtle is going on. Elsewhere, some local names say nothing about what they hold or suggest the wrong thing. I want this noise cleaned up so the code says what it does, with no change at all to what users see or to how stored workouts load.

In the completed-workout sheet, the success listener on the workout exercise query builds a WorkoutExercise, then a WorkoutExerciseSession for each child of the session list, then a WorkoutExerciseSet for each set. The numeric fields (workoutExerciseId, workoutExerciseCategoryId, workoutExerciseSessionStartTime, workoutExerciseSetOrderId, workoutExerciseSetReps, workoutExerciseSetTime) are all read as `(child.value as Long?)!!` and then given `.toLong()`. Once the cast and the non-null assertion succeed, the expression is already a Long, so `.toLong()` on it does nothing. It is only noise, and it suggests a conversion is happening when none is.

The fix is to drop the trailing `.toLong()` and keep the cast and assertion as they are. I do consider writing these reads as `(value as Number).toLong()` or using a safe cast with a default, since the redundant call hints that someone wanted a real conversion. But either of those changes behaviour when a field is missing or stored as a non-Long, which is not what this task is for. Any hardening of how these fields are read should be its own deliberate change, with its own look at what the stored data really contains. Here the aim is to keep results exactly the same.

For edge cases, the null and type paths behave exactly as before. A null child still fails at `!!`, and a value that is not a Long still fails at the cast, because the code evaluates those first and the removed call never changes that outcome. The string fields keep their `value.toString()` reads, the rest timer flag keeps its Boolean cast, and the session start time still goes through `times(1000)` afterwards, so the values that reach the objects stay the same.

The same cleanup pass touches other sheets too, and none of it changes behaviour. In WorkoutBottomSheet the Calendar used for the rest time, `milesRtc`, has nothing to do with miles, so it becomes `mCal`. In HistoryDetailBottomSheet the weight × reps tracker, `max1RM`, actually feeds `setVolumeGoal`, so it becomes `maxVolume` along with its index. In RestTimerBottomSheet the picker arrays `tempVals` and `tempVals2` become names that say they hold minutes and seconds. The literal 1000 in tickWorkoutTime moves to a shared constant, which probably needs adding to Constant with the value 1000 so the one-second tick keeps its meaning. I need to catch every use of each renamed local so nothing still points at an old name.

A test should load a known snapshot with every numeric field present, for example an exercise with a session and a set. It should check that the ids, category id, order id, reps and set time come through unchanged, and that the start time still ends up multiplied by 1000.